When a list's load-more footer asks its loader for the next page, the network task cannot tell what type to parse the reply into, so pages such as favorites or comments fail to load. The footer's callback should carry the page type its loader declares.

FooterLoadMore calls loader.onLoadMore with an anonymous LoadCallback<T> created inside the generic class. At runtime that callback holds no concrete T, only the type variable. Tasks like UserCollectListTask probably work out the reply type from the callback's generic declaration, so from this footer they get nothing usable. The loader does know the type: an adapter declares it as PagingLoader<DataCollectList>. I will make the callback a private abstract inner class that implements both LoadCallback<T> and ApiGenericCarrier. It will answer getGenericRealize with loader.getClass() and getGenericDefine with PagingLoader.class, so the parser reads the type argument from the loader. The other option is to make each adapter pass a type token, but that would touch every loader. The onSuccess and onError bodies stay as they are.

I need to check whether the resolver walks up superclasses. PaperFavoriteAdapter only inherits PagingLoader<DataCollectList> from CollectListAdapter. Its task parses PaperFavoriteResponse, so that pairing needs a look too. A test should load a page through a loader that declares PagingLoader<SomeBean> and assert that the task parses the reply as SomeBean. A second case should use a subclass of such a loader.